If the print preview sheet in a sales report detail is closed, or the screen is left, while the outlet details and logo are still loading, the app crashes when the load finishes. Closing the preview early should just discard the pending preview, with no crash.

Today the background job in PrintPreviewFragment loads the outlet detail and builds the logo bitmap. Then it calls getActivity().runOnUiThread to run previewOutlet. If the sheet has been dismissed by then, the fragment is detached and getActivity() returns null, so the background thread throws a NullPointerException. That uncaught exception ends the process. Even with an activity still present, previewOutlet could run against a fragment that is no longer added, and there is no view left to fill.

I'll take the activity into a local variable and return early if it is null. Inside the posted runnable, I'll check isAdded() again, because the sheet can be dismissed between posting and running. Using requireActivity() would only trade one crash for another. Dropping the result is fine, since nobody is waiting for the preview. The test should block the reports' single background executor, open and dismiss the preview, then release the executor and assert that no uncaught exception reached the default handler.